The overlay ad view picks its position from a weighted config entry with private selection logic of its own. Other ad views probably need the same weighted pick. The logic should live in one shared place so every view behaves alike and only one copy needs upkeep.

Right now OverlayAdView reads a param from adConfig, whose key comes from StringDecryptor and which I leave unread. It hands that param to its own pickWeightedItem and gets back a Pair<Integer, Integer>. The first value becomes mPosY and the second becomes mPosX, and both are then scaled by screen ratios. The weighted choice is local to this view, so any other view that wants the same behaviour has to copy it. I'll move the selection into a WeightedPicker class in app.ads.select and call its pickEntry here. That keeps the Pair contract and the first-is-Y, second-is-X order exactly as they are.

The local pickWeightedItem probably goes away once nothing calls it. Other views that have their own copies still need a look. Tests for pickEntry should pin down that an entry with zero weight never comes back, that one entry always comes back, and how empty or malformed params are handled. The old method's fallback needs checking first so pickEntry matches it.